The click launcher for exam page navigation does not fit how the screen actually holds its state. It requires a scope-holder wrapper and an exam repository, while the pager screen has a Compose `PagerState` and an ordinary kotlinx `CoroutineScope`. Page loads, pager scrolls, page decrements and index increments and decrements should launch directly on the caller's scope against that pager state. Nothing should sit in between. The wrapper types add plumbing and obscure which scope owns the work. Each of the five actions must behave exactly as it does today.

`CoroutineLauncherWithPosition` is a `Function0` that stores a `kind`, a scope, a "repository" and a `position`. When invoked, it switches on `kind`. Kinds 0 to 3 pick page load, pager scroll, page decrement and index increment; any other value falls to the default branch, which decrements the index. Each branch builds a coroutine body object from the repository, the position and a trailing null. It hands that object to `CoroutineLauncher.launch` with the `CoroutineScopeHolder`, a null context and the constant 3, then returns `Unit`. The inline comment notes that the null and the 3 are the same in every branch. They probably mean "default context, default start".

The problem is the types. `CoroutineScopeHolder`, `ExamRepository` and `CoroutineLauncher` are indirections. The pager UI already has a real `CoroutineScope` and a `PagerState`. I want the fields and the constructor to take those two types directly, and the launch to go straight through kotlinx's `BuildersKt.launch`. The defaults become explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the current semantics: no extra context, immediate dispatch, cancellation tied to the caller's scope.

For the bodies, each branch becomes a `Function2<CoroutineScope, Continuation, Object>` lambda that forwards the continuation to a suspend entry point:
- page load: `PageLoadDelayIndex(...).run`
- pager scroll: `PagerScrollCoroutineKt.pagerScroll`
- page decrement: `DecrementPageJobKt.DecrementPageJob`
- index increment and decrement: `IncrementIndexAction` and `DecrementIndexAction` via `invoke`

These take the `PagerState` and the position. The old constructors' trailing null completion argument goes away. Those entry points need to exist with these signatures. I still need to check each one's shape, especially that the index actions take `(PagerState, int)` and expose a suspending `invoke`.

I considered keeping `CoroutineLauncher` and adapting it to a plain scope. That would keep the magic 3 bitmask and a wrapper whose only job is to supply defaults, so it isn't worth keeping. I also keep the field name `repository` even though it now holds a `PagerState`. Renaming it would ripple into every reader of the public field for no behavioural gain. The kind-to-action mapping and the `Unit.INSTANCE` return stay exactly as they are, so callers only change what they pass in.

On edge cases:
- The lambdas ignore the scope parameter `launched` that `launch` hands them. That is fine, because the bodies only need the pager state and position.
- `position` and `repository` are final fields read when the body runs, so the values captured at construction are the ones used.
- Any `kind` outside 0–3 still lands in the decrement-index branch, as now.
- If the caller's scope is already cancelled, `launch` with `DEFAULT` start simply doesn't run the body. That matches today's behaviour, assuming the holder wrapped a normal scope.

Every construction site of `CoroutineLauncherWithPosition` must now pass a `CoroutineScope` and a `PagerState` instead of the holder and repository. Those call sites need a look, as do any imports of the old launcher, which may become unused.

A test should build the launcher with a test scope and a pager state for each `kind` 0 through 4, and call `invoke`. It should check that `invoke` returns `Unit` immediately and that the matching action ran for the given position. For example, the pager's current page moves to the target for the scroll case, and down by one for decrement. It should also check that cancelling the scope before the job completes stops the work.